When a measurement tool is picked on the creation toolbar (distance, scale calibration, perimeter, or one of the area tools), the configuration registry gives back the configuration of the plain annotation type that the tool draws. So the measurement tools show the same style options and defaults as ordinary lines, polylines, polygons, squares or circles. Measurement tools should have their own configurations, which differ from those of the shapes they draw. Asking for any other tool, or for the eraser, should behave as it does today.

Right now the tool-and-variant overload of `get` in `AnnotationConfigurationRegistryImpl` returns null for `AnnotationTool.ERASER` and otherwise hands off to `get(annotationTool, configurationClass)`. That path is keyed by the tool's `AnnotationType`, so a measurement tool ends up with the configuration of whatever type it draws. The `configurations` map is an `EnumMap` keyed by `AnnotationType`, so it cannot hold a configuration that differs per tool when several tools share one type.

I'll keep a second `EnumMap`, keyed by `AnnotationTool`, just for the measurement tools, and fill it lazily on first request. `MEASUREMENT_DISTANCE` and `MEASUREMENT_SCALE_CALIBRATION` share the distance builder, since calibration probably draws a distance line too. `MEASUREMENT_PERIMETER` gets the perimeter builder. The polygon, ellipse and rect area tools share the area builder. These builders take the context, probably through the new context-aware base builder that keeps the default thickness inside the builder's thickness range. Every other tool falls through to the old path before anything is cached, so non-measurement tools keep their current behaviour.

The cache is untyped, so I check the requested class with `isInstance` and return null on a mismatch rather than risk a `ClassCastException`. The eraser check has to come first. I haven't added a way to override measurement configurations through the per-type `put`; that still needs a look. The mode handlers for these tools are being wired up elsewhere and read these configurations. A test should pin down several things: each measurement tool gets a configuration from its own builder, and tools that share a builder each get their own cached instance. Repeated calls should return the same object, the eraser should still get null, a wrong class should give null, and a plain tool such as line should be unchanged.